Several small reliability problems in the launcher's settings screen need fixing. An alert dialog can outlive the activity when it is torn down, which risks a leaked window. When the user toggles the tracking preference that restarts the app, the switch does not show the new state before the process is killed. The snapshot of preference values taken in onStart is filled on a separate thread, so it can race with later reads or changes. The settings screen should tear down cleanly and show consistent preference state.

In the activity's teardown I already clear wallpaperColorInfo and release the static fragment instance, but mAlertDialog is left alone. If it is still showing when the activity goes away, Android reports a leaked window, and the field keeps a reference to a dead activity. I will dismiss it if it is showing and then null the field, placed next to the other cleanup. In the tracking preference's change listener, the code schedules a restart through AlarmManager and then kills the process after a short delay. Since the listener has not returned yet, the switch has not taken the new value. I will set it explicitly from newValue before checkTrackingFirebase runs, so the UI and any read during that window match what the user chose.

In onStart, mPreferenceStatus is replaced with a new HashMap and then filled by initTrackingValue on a raw Thread. The HashMap is not synchronized, and the main thread may read it or later change handlers may touch it while the worker is still writing. The comment says the refresh runs first so the dynamic left page preference exists before the snapshot, and that still holds when the snapshot is taken in order on the main thread. I will call initTrackingValue directly and change the comment to say the map is filled before onStart returns. Reading preferences should be cheap enough for the UI thread, though the cost of initTrackingValue still needs a look.

disableNotificationDotsAndroidM calls findPreference and casts the result. I will use the iconBadgingPref_M field instead, assuming it is set before this method can run. Tests should check that the dialog is dismissed on teardown and that mPreferenceStatus is complete as soon as onStart returns.